The world server tests check the player's state in two places at once: through the client objects they drive (`me`, `GameWorld.myPlayer`, the pet) and by reaching into the server's stored hero record, reading fields such as `missionsAccepted`, `level`, `randomMission`, `pet.name` and `hp`. That ties the tests to the server's internal layout. Any reshaping of the hero record breaks them even when the behaviour the player sees is correct. The tests should assert only what the client can observe after the server has answered, so they stay meaningful when server internals change.

Right now the world server tests mix two kinds of assertion. Some check the client model: `me.getMissionById`, `me.getLevel()`, `pet.getName()`, `GameWorld.myPlayer.hp`. Others read straight from `hero()`, the server-side record, for example `hero().missionsAccepted.contains(...)`, `h.level`, `hero().randomMission`, `hero().pet.name` and `hero().level`. The hero-field checks mostly repeat the client ones, or they prove the client is right by comparing it with server internals. The problem is coupling. When the hero record is reorganised, these tests fail for reasons unrelated to the protocol. The same pattern runs through the sibling server test classes, so I want to fix it the same way across all of them.

In each case I swap the hero read for what the client sees. A mission that was given up should no longer be found, so `me.getMissionById(mission.getId())` should return null. The level-up after submitting a mission becomes `assertEquals(2, me.getLevel())`. The accepted random mission is checked through `RandomMission.getMyRandomMission(me).getId()`. That is stronger than the separate non-null lookup it replaces, because it also confirms the client sees that mission as its random one. The pet rename is already covered by `pet.getName()`, so I simply drop the hero check. For the grid-menu heal and level reset, I check `GameWorld.myPlayer.hp` and `GameWorld.myPlayer.getLevel()`.

I leave some `hero()` uses alone on purpose. `hero().hp = 10` is test setup that puts the server into a known state, and there is no client-side way to do that. Comparisons of `h.exp`, `h.expMax()` and `h.cp` against `me.get(...)` also stay, as does `assertEquals(hero().hp, GameWorld.myPlayer.hp)`. Those check that client and server agree on values the client has no independent way to compute, which is exactly the sync they exist to test.

One edge case is `getMyRandomMission(me)`. If acceptance fails it probably returns null, and the test would then die with a NullPointerException instead of a clean assertion failure. That is acceptable in a test, but worth knowing. When I run the suite I need to see every rewritten assertion still pass, so I know the client-side checks really cover the behaviour the hero checks used to cover.